The new delivery-order list activity still relies on the older helper classes for request signing, dp conversion, screen width, event notification, toasts, JSON, reflection, the weak-reference handler and the loading dialog. The order list and order search screens are moving to the shared set of helpers. This activity needs to follow them, so the project keeps one set of helpers, builds once the old ones go, and this screen keeps behaving the same. Nothing visible should change: same request fields and signatures, same tab badges, same event-driven reloads, same toasts and the same submit dialog.

This activity pulls most of its plumbing from the older helpers. ApiUtils covers isFastClick, dp2px, getUid, getVersionName, getSign and encodeSign with joinParams. EventNotifier carries events 190, 191 and 192. WeakRefHandler posts the badge redraw, and ScreenUtil, ToastUtil, JsonUtil, ReflectUtil and the old LoadingDialog do the rest. The class also implements EventNotifier.Observer and WeakRefHandler.Callback. The order list and search screens are moving to SignUtil, EventBus, JsonUtils, ToastUtils, com.brametix.chaojisong.utils.LoadingDialog and com.brametix.chaojisong.utils.WeakHandler, so this screen has to move with them or it becomes the one thing holding the old classes in place.

Most of the work is a name-for-name swap, but a few calls differ in shape. getSign(map) becomes SignUtil.sign(map), and encodeSign(joinParams(map)) becomes SignUtil.md5(SignUtil.joinParams(map)). postEmpty(192) becomes a plain post(192). handler.setCallback(this) becomes setListener(this), and the callback method onHandleMessage becomes handleMessage. On the dialog, setLoadingText becomes setMessage and hideLoading becomes dismiss. The handler interface I have to implement is WeakHandler.ChooseCouponListener. The name is unclear for a message callback, but OrderListActivity implements the same one, so I follow it rather than invent another. Here the handler is built as new WeakHandler<>(this) while the field stays raw, so I still need to confirm WeakHandler takes a type parameter.

I keep the two signing styles exactly where they are instead of folding them into one. loadShopInfo, showReportTypeDialog and submitReport use sign(map). The init-config and stats requests use md5 over joinParams. Merging them is tempting, but it would change what the server checks unless the two are provably identical, and that still needs a look inside SignUtil. The ordering matters more. The sign entry must stay the last put in each map, after the optional shop_id and the three kc_ fields in submitReport. The comments already promise that, and I keep them true.

On events, update() must still receive 190 with appConfig, 191 with shops, and 192 with no payload to reload the stats. I need to check that EventBus.post(192) with no argument reaches listeners the same way postEmpty did, and that register and unregister take the same listener. The handler path should still deliver msg.what == 1 from fixTabClipping, and onDestroy should still remove message 5. The loading dialog is dismissed without a null check in the request callbacks, as it is today, and with a null check in onDestroy. I keep both as they are.

Other places still need touching. The sibling fragments and activities are mid-move too, and any remaining users of ApiUtils, EventNotifier, WeakRefHandler and the old dialogs need the same treatment before those classes can go. ReflectUtils.getField must accept the same class, instance and field name, because fixTabClipping reaches into CommonNavigator by name.

A test should pin down that, for a fixed map, the new sign and md5(joinParams) results match what the old helpers produced for each request here. It should check that events 190, 191 and 192 still reach update() and that 192 triggers the stats reload. Posting what 1 on the handler should invoke handleMessage. The submit flow should close both dialogs and show the same toast text on success and failure. Finally, tab width and dp-based paddings should come out the same for a given screen.